The cart icon on the market home and on the product detail page does not show how many products are in the cart. After a product is added, removed, or added on the backend, the icon's count stays as it was. It should count the products the backend holds: after adding to the cart on the detail page, and again when the user comes back to the market home from another screen. Shoppers rely on that number to know what they are about to buy.

At the moment the detail page's add-to-cart observer, handleAddToCartSuccess, only opens the cart dialog. Nothing reloads the cart afterwards, so the icon's count keeps whatever value it had before the add. The market home has a similar gap. Its count is probably fetched once and never fetched again, so products added on the backend, or removed on the cart screen, never reach the icon. The fix is to ask the view model to refresh the cart after a successful add with vm.refreshCart(). The home should also refresh whenever it resumes, because returning from the cart screen or the detail page brings it back to the front. That is better than pushing counts between activities, since the backend's cart is the only truth. I still need to check that the home's resume path and refreshCart drive the badge layer of the action_cart LayerDrawable. An empty cart should probably draw no count at all.

For tests, I read the count from what the badgeIcon layer draws on a canvas, and I simulate returning to the home by calling callActivityOnResume. In MarketCartTest, after adding two products on the backend and resuming the home, the badge should read "2". After removing the sugar on the cart screen and resuming the home, it should read "1". In the detail test, the badge should read "1" after "+ Keranjang".